The weekly activity chart in the home screen works, but the code that builds it is hard to follow. The variable holding today's English day abbreviation is called `dayIs`, and the chart's line data set is called `set1`, a leftover-style name that says nothing about what it is. Anyone reading the week-ordering loop or the long run of styling calls has to work out what these names mean. The maintainer wants these locals to have clear, descriptive names so the chart code reads naturally. How the chart looks and behaves must not change.

Right now the chart code formats the current calendar date with `SimpleDateFormat("EE", Locale.ENGLISH)` and stores the result in `dayIs`. The loop over indexes 0 to 6 compares each `weeklyActivityData[i].day` against it to find the entry that ends the week. After that, a `LineDataSet` built from `values` with the label "Cells" is held in `set1`. That variable gets its colour, which depends on the API level and on a dark-or-default theme check. It then gets fill alpha, circle, cubic and highlight settings, and finally it is passed together with `labels` into `LineData`.

Neither name says what the variable holds. `dayIs` reads like half a sentence, and in the comparison it reads as "day equals dayIs", which hides the fact that the loop is looking for today's entry. `set1` suggests there are several sets, but there is only one line in this chart. I want the first name to say "today's abbreviation" and the second to say "the line's data set". With those names, the comparison and the styling block explain themselves without the reader tracing back to where each variable is created.

I am keeping this to renaming only. The code invites other cleanups, and I am deliberately leaving them alone here. `setDrawValues` is called with true and then with false. `highLightColor` is assigned the same white twice. The data set's colour is set once behind the API 23 check and again in both theme branches. The comparison reads indexes 0 to 6 directly. Changing any of these would change, or risk changing, behaviour, and it would mix real decisions into a change that should be safe to review at a glance. If any of them need to change, that belongs in its own focused work.

Both variables are local to this block. Their new names must not clash with anything else visible in that scope. `data` is already taken by the `LineData`, and I should check that nothing else nearby is already called by the names I pick. I also need to update every reference to the old names, including any use of the data set further down the method, past the "set data" comment, where the `LineData` is handed to the chart. A missed reference fails compilation, so the compiler will catch it, but I will still search the method to be sure. Only this file changes, and I should check that no other file depends on these local names. Because the names are local, they probably do not.

The edge cases stay exactly as they are. If no entry in the weekly data matches today's abbreviation, the chart still gets no points. The English locale is still used, so the match does not depend on the device language. The theme condition, which mixes `&&` and `||` across the stored preference and the system mode, is untouched. The colours chosen in the dark branch and in the orange branch stay the same.

A test should show that the chart is unchanged. With a weekly list where today sits at a known index, the ordering of entries and the labels, ending with "Today", should match what they were before. The data set's label should still be "Cells". Both theme branches should still give the same circle, fill and line colours. Point values should still not be drawn.